The subtitle settings helpers for font color, font size and language refer to `sharedPreference`, the underscored option lists and the underscored event flows, while the view model holds `sharedPref`, `languageEvents`, `sizeEvents` and `styleEvents`. The helpers should compile against the view model, and each should keep saving the choice, marking it selected and emitting it.

Today `chooseFontColor` writes "subtitleColor" through `SharedPreferenceWriter.put(sharedPreference.prefs, ...)`. It then rebuilds every `_styleOptions` entry, flagging as selected only the one whose type equals the chosen type, and emits on `_styleEvents`. The view model's field is `sharedPref`, and the flows are `styleEvents` and the like, and they are private. So these extension functions in the same package cannot reach them, and the underscored names probably do not exist there. I'll write through the `prefs.put` extension on `sharedPref.prefs` and use the un-prefixed `styleOptions` and `styleEvents`. I'll keep the order of save, then list update, then emit, so a listener reacting to the emit reads the new preference.

The view model has to change with this. `sharedPref` and the three event flows become `internal` instead of private, and the option-list properties probably need the same visibility, which still needs a look. `chooseFontSize` and `chooseLanguage` get the same rename. `chooseLanguage` still saves nothing for a null tag but still updates the list and emits. The flows have no replay or buffer, so a test needs an active collector. It should check that the preference is stored, that exactly the matching entry is selected, and that the emitted value equals the chosen type.